The query function classes, EndsWith among them, take the whole QueryCompiler when they evaluate. Evaluation should depend only on a runtime execution context, not on the compiler. Then functions can be evaluated without a compiler instance, and compile time stays apart from run time.

Right now EndsWith.evaluate takes a QueryCompiler and passes it straight to args[0].evaluate and args[1].evaluate to get the string and the suffixes. It seems to use nothing compiler-specific itself; the compiler only flows down to the argument nodes. So I can switch the parameter type to ExecutionContext without touching the body. The import of QueryCompiler goes away and ExecutionContext comes in. I keep the parameter name `compiler` to keep the edit small, even though it now reads a little oddly.

This can't be done in EndsWith alone. The evaluate signature is probably declared on the expression base classes, and every subclass has to match it or it stops overriding. So Echo, ToInt, ToDate, Min, ElementAt, CharAtFunction, MergeStringsFunction and the rest all change together, and so do helpers like evalInt, evalString and objectArg. Whoever calls evaluate must now supply an ExecutionContext, so those call sites need a look. A test should check that EndsWith still returns the same results when given a plain execution context.